When the cart items finish loading without cached bucket containers, the order-bucket request is handed time-slot callbacks taken from static helpers on CartItemsFragment. The other checkout-property paths wire the same request to the fragment's order-bucket handlers. All callers should use the same pair, so loaded and failed bucket results get handled consistently.

In CartItemsLoadedCallback, if CartManager2 holds non-empty bucket containers, I reuse them through updateOrderBuckets and return early. Otherwise I build the bucket request from getOrderBuckets(), getCartController() and the CCM checkout properties. Its last two arguments come from CartItemsFragment.getTimeSlotSuccessCallback and getTimeSlotErrorCallback, each built from the activity. CheckoutPropertiesUpdateHandler and CheckoutPropertiesHandler are moving to the fragment's onOrderBucketsLoaded and onOrderBucketsFailed, so this path is the odd one out. I'll pass parent.parent.activity.onOrderBucketsLoaded and onOrderBucketsFailed to match them. That is better than keeping the static factories, which make new callbacks on every call and can drift from the fragment's own handlers. I also read bucketContainers as a property, not through getBucketContainers().

The null-or-empty check on the cached buckets stays exactly as it is. I still need to look at whether the static helpers have other callers before dropping them, and whether the two fragment members match the parameter types the request expects. A test should check two things. With cached containers, updateOrderBuckets runs and no request goes out. Without them, the request gets the fragment's own loaded and failed handlers.